The Baidu map detail screen misbehaves in several ways. The guide's location marker always sits at one fixed Beijing point and is never actually drawn, whatever the server returns. The scenic-area outlines loaded from local data never appear. Area name labels land in the wrong place. Each spot marker is added twice. The subtitle shows whichever spot was last in the loop. The "now playing" bar and the locate-guide button do nothing when tapped. The screen can crash when it is recreated or when a route search returns nothing. The map should show real data and respond to taps.

Several separate faults in this fragment add up to a map that looks wrong. The clearest is in `getCoordinator`. It ignores the `GetLocatedBean` it receives and hard-codes 39.938229 / 116.350083 into `sLat`/`slot`. It then calls `addMarlerCoordinator` only when both values are `<= 0.0`, which the hard-coded values never meet. Nothing in the fragment's setup asks the presenter for the coordinator either. So I will parse `lat` and `lon` from the bean, flip the guard to "both positive", and call `mPresenter.getCoordinator(baigaodeCoordinatorId)` after `setViewCLick()`. `Double.parseDouble` throws on null or malformed strings. I need to check what the server sends when the coordinator has no position yet and guard for it if needed.

The area drawing has the same inverted-condition problem. The loop splits each stored position on "," and adds a `Position` only when `positionStrs.length == 0`. With zero elements, reading `positionStrs[1]` would throw, and every real entry is skipped, so no polygon is ever built. Requiring at least two parts fixes both sides. It keeps the existing order, longitude first then latitude, and silently drops entries with fewer than two parts. In `drawSelectAreaoone` the label position divides `la` and `lo` by `size`. These are fields that this method never sets, so the label uses stale or zero values and can end up at NaN. I will reset them and average over `selectPositions` right there. Then the label sits at the polygon's vertex average, which is good enough for the roughly convex areas we draw. An empty list would still divide by zero, so callers must keep passing non-empty shapes.

The marker code calls `mBaiduMap.addOverlay(option)` once on its own and then again to get the `Marker` it stores. That leaves an untracked duplicate on the map which `markers` can never remove. Dropping the first call is enough. In the spot loop, `fu_title.setText` runs for every `SSpotCoor` entry before the name check, so the subtitle ends up as the last one. I will move it inside the `fileName` match. The same loop reads the played-spots list from the "MAINORFR" key. The key the rest of the app writes that list under is probably "FRAGMENT", but I still need to check the writers. Its `contains` check is a substring test, which I'm leaving alone here.

The `Music` built for the first spot puts `Smaintitle` in the title slot and the MP3 URL in the artist slot. The list adapter builds the same kind of object with SubTitle as title and MainTitle as artist. I'll match that and use `SVicetitle`/`Smaintitle`, so the player shows the same text from both entry points.

The click handler has no cases for `relativelayout_hah` or `guide_location`. The first should open `PlayActivity` with the current track's titles, duration, play state, URL and ids. The second should animate the map to `sLat`/`slot`. `Long.valueOf(bigDate)` will throw on an empty string, unlike the guarded form used when building the Music, so that is worth a closer look. The fragment also has only a parameterised constructor. Android recreates fragments through a public no-arg constructor, so I will add an empty one. The arguments live in static fields anyway. Finally, the walking-route callback dereferences `result` without a null check, and I will add one.

Tests should cover these cases. Position strings with fewer than two parts are skipped. "lng,lat" parses into latitude and longitude in that order. The label centre equals the mean of the vertices. `getCoordinator` adds a marker for positive coordinates and skips zero ones. A null route result leaves the duration at 0 without crashing.